The coach screens lose the last day of their two-week window. A session booked on the fourteenth day does not open the coach tab on its week and is not marked on the calendar. In lesson records, stepping to a later week misses a lesson on that range's last day, and with no lessons the range reads one day too long. Ranges should cover exactly fourteen days, last day included.

In MyCoachFragment, weekEnd is 13 days after weekStart, so it is the start of the window's last day, not its end. Yet getNearestCoach and getCoachTime both get weekEnd as the range end, and the check that picks the week to open rejects any booking with nextBookingTime > weekEnd. So anything later than midnight on day 13 is treated as outside the window. CoachLessonRecordFragment is muddled the other way. initData sets weekEndMillis to 14 days after the start, so the shown end date is one day past the grid. moveToNextWeek treats weekEndMillis as a last-day start but stops collecting lessons at startTime < weekEndMillis, which drops lessons on that last day.

I keep the meaning "weekEnd is the start of the last day", since the end label must show that day. Every bound then becomes weekEnd plus 86400000 ms. The queries get that as their end, the window check becomes >= weekEnd + 86400000L, and the lesson loop runs while startTime < weekEndMillis + 86400000L. initData drops to 13 days so its label matches. I also fix the comments on these bounds so they describe what the code does.

Tests should pin both screens. One uses a member with a session on day 13 and lessons 20, 10 and 1 days before this week. The tab should open on the week of days 7 to 13. After returning from group lesson booking, day 13 should still carry its circle. In lesson records, going left then right should show the range from 14 days before to 1 day before this week as "第 3 节课". A member with no lessons should show today's week start through day 13.